Today the IM tests bring up the IM themselves, bypassing the way the app starts. They initialize the security guard by hand, run the "InitIM" boot task directly, and fake a password login against a stubbed shop server. Because of this, what they pass on is not how a real buyer reaches the message center or a chat.

The tests should instead start from the app's launch, with the buyer signing in as a person would, and then watch the IM come up. The shared IM test helper should keep only what the tests still need: the SDK the program started, other users' sessions, and waiting on SDK callbacks.

Right now ImTestSessions does more than share the IM setup. runInitIm initializes DiablobaseSecurity with default settings so the IM app key is available. It then builds the "InitIM" task from LaunchTaskRegistry, casts it to NamedTask, runs it, and waits on IMInitHelper.isInitialized() through AppHost. signInWithIm builds on that. It calls LoginRepository.loginByPassword with a fixed test account on a GlobalScope IO coroutine, idles ShopServerHost until the call completes, saves the ticket through MainLoginService, and idles until IMInitHelper.loginStatus is true. So every IM test boots a hand-assembled slice of the app rather than the app itself.

That is the problem. The conversation list test and the chat host are moving to start the program through StartHost: home, an SMS login, then waiting for IMInitHelper.loginStatus and clicking through 消息. In that flow the program runs its own boot tasks, so the program starts the IM SDK, and the hand-run InitIM and password-login path becomes both redundant and misleading. I could keep runInitIm as an option for isolated unit-style tests. But leaving it means two ways to start the IM in one JVM, and a second InitIM run on top of the program's own start would be a hazard. I would rather delete both functions and drop their imports: LaunchTaskRegistry, NamedTask, the Diablobase security classes, the passport login DTO and services, AppHost, ShopServerHost, and the coroutine imports. The object's doc comment should say the SDK is the program's, once the program has started it, and the sessions are other users'.

What remains is the callback future helper, startedSdk, session, and sendText. The `started` flag still exists, and I need to check that startedSdk now refers to the SDK the program brought up rather than starting one itself. I should also look for any remaining callers of signInWithIm or runInitIm in the chat tests and elsewhere and rewrite them onto StartHost. Because the tests now start the whole program, they probably need to run isolated, as the new test comment says.

A test should pin down the end-to-end path. After StartHost's SMS login, loginStatus becomes true. A text that 20001 sends to 10001 then shows under 消息 with its unread count, and tapping that row opens a ChatFragment that offers 发送.